Players whose coin count falls in the gap between the fourth and fifth tier thresholds see the tier 3 badge. With the fallback thresholds that is 101 to 150 coins, which makes a player with more coins look lower ranked than one with 51 to 100. Coins in that gap should show the tier 4 badge instead, so badges never step backwards as coins grow.

The badge choice is one nested ternary. Each tier is checked as a closed range: at or below getCoinTier1 gives badge 1, then getCoinTier1()+1 up to getCoinTier2 gives badge 2, and so on up to getCoinTier4. Badge 5 only applies at getCoinTier5()+1 and above. Anything that matches no branch falls to the final default, which is coinTierBadge3. With the fallback thresholds from the comment (badge 4 up to 100, badge 5 from 151), 101 to 150 coins match no branch and get badge 3. The same default also catches odd threshold setups, such as non-increasing values. The fix is to make that default coinTierBadge4. Anyone past tier 4 but not yet past tier 5 then keeps the badge they already earned.

I am not rewriting this as an if/else chain or moving the badge 5 test down to getCoinTier4()+1. Either would change what getCoinTier5 means and touch threshold handling I have not checked elsewhere. Changing only the default keeps every explicit range as it is. The comment above still does not mention the 101–150 range, so it may be worth a look. A test should use the fallback thresholds and pin down that 100 gives badge 4, 101 and 150 give badge 4, 151 gives badge 5, and 50 still gives badge 3.